The audio book database hands out its chapter DAO and progress DAO as two unrelated types, `KeyEventHandler` and `StyledAttributes`. Both are built the same way: a database reference plus an attach callback and a handler callback. The names say nothing about what they are. Callers suffer too: `StatementCallable` mode 1 casts to one type and reads `first`/`third`, while its default branch uses `IdStatementDao`.

I want both DAOs exposed as the single existing DAO type, through the abstract database, its implementation and the local store. Callers should treat them the same way, and the names should match what the objects actually are.

Today `chapterDao()` in `AudioBookDatabase_Impl` uses double-checked locking on the volatile `chapterDaoImpl` field. It builds a `KeyEventHandler`, sets `database` to this, and attaches `HandlerAttachCallback(dao, this, 10)` and `HandlerCallback(dao, this, 2)`. `progressDao()` does the same with a `StyledAttributes` instance and the numbers 11 and 3. So the two classes are filled identically, and the only difference is the integers handed to the callbacks. Those integers are what make chapter and progress behave differently, not the class. `getRequiredTypeConverters` lists both classes separately next to `AudioBookDao` and `AudioBookCacheDao`, each with an empty list.

I could give each class a better name and keep two types, but that keeps two copies of the same shape. Callers like `StatementCallable` would still need a branch per type reading differently named fields. Typing both as `IdStatementDao` lets one class carry `database`, `attachCallback` and `handlerCallback`. The mode numbers passed to the callbacks stay exactly as they are, so the behaviour per DAO should not change. The two volatile fields and two getters stay separate, so chapter and progress remain distinct, independently cached instances. The locking pattern is untouched.

One edge case is the type-converter map. It is keyed by class, so two entries collapse into one `IdStatementDao` key. Both old entries were empty lists, so nothing is lost. The local variables `keyEventHandler` and `styledAttributes` in the getters keep their old names but take the new type. They could be tidied later.

Other code has to move along with this:
- The abstract `chapterDao()` and `progressDao()` in `AudioBookDatabase` need the new return type.
- `AudioBookLocalStore` needs its `progressDao` and `preferencesDao` constructor parameters retyped.
- `StatementCallable` mode 1 has to cast to `IdStatementDao` and use `database` and `handlerCallback` instead of `first` and `third`. The default branch should also read `handlerCallback` rather than `statement`.
- `IdStatementDao` itself probably needs `attachCallback` and `handlerCallback` fields and a no-argument constructor. I still need to check that.

A test should check these things:
- `chapterDao()` and `progressDao()` each return the same instance on repeated calls.
- The two instances are different from each other, and each has `database` pointing at the database.
- `StatementCallable` modes 1 and 2 each bind the value and run the update inside a transaction on the right DAO, releasing the statement afterwards.
- The required type-converter map holds the three DAO classes, each with an empty list.